StringFile produces wrong output in two cases. With trailing-space stripping on, a write can emit more characters than the record length requested. On read, a record built from the char buffer picks up whatever is left in the buffer past the characters actually read. Both writes and reads should honour the real record length.

In `write`, when `stripTrailingSpace` is set, `outFile.write` gets the length from `calcLen()`. That value comes from the buffer contents and ignores `writeOption`, the length used in the non-stripping branch. If the trimmed buffer is longer than `writeOption`, the output runs past the intended record. I want to cap it with `Math.min(calcLen(), writeOption)`. That keeps the stripping behaviour and never writes more than the unstripped path would. Computing a separate trimmed length over only `writeOption` characters would also work, but it is more change than the bound needs.

In the read path, the bytes come from `new String(inc)`, which converts the whole char array. Only `ret` characters were filled, so short or final records carry stale or zero chars into `in` and its length. Using `new String(inc, 0, ret)` limits it to what was read, and `in.length` is then correct. Tests should write a buffer longer than `writeOption` with stripping on, and read a record shorter than the buffer.